The tag list component no longer builds against the reorganized component and helper APIs. Tags now arrive as filter chips, where selection is read from an `isSelected` field, rather than as the old chip type. Several helpers it calls have moved or been renamed. Scope, context and feature-flag access have changed shape. The list-related feature flags also have new names. The component should render exactly as before: a horizontally scrolling row of chips with the same height, padding, spacing, keys, selection state and click behavior. The only difference is that it works with the current types.

Today `render` computes a debug/scope flag with `ArgsHelper.checkScope`. It builds a 52 dp-high container style with 10 dp padding through `ComponentAlign.withPaddingDp`. It boxes the start, item and end spacing with `ArgsHelper.boxDimen`. It reads the component context straight off `scope.context`, and the performance config through `componentTree.config`. It then walks `tags`, casting each element to `Chip`, keying items by `hashCode`, and mapping `chip.selected` to `DefaultValues.INT_1` or `INT_0`. Each chip gets a `ChipClickHandler` that captures the index at build time. Nearly every one of those references points at an API that has moved, so the file needs to follow the reorganization rather than have its logic changed.

The root cause is a broad consolidation of helpers. Sibling components are moving the same way. Debug checks and `addChildAndUseFlexbox` now come from `MiscHelpers`, and `AnimatedProp.withDimension` replaces the old size-style helper. For this file, the flag comes from `MiscHelpers.resetAndDisable` and padding from `AnimBuilder.withPadding`. Dimension bits come from `MiscHelpers.toRawBits` and `MiscHelpers.getSevenBits`, boxing goes through `ArgsHelper.createLongHolder`, and the overflow helper lives in `ArrayHelper`. The context is obtained with `scope.getComponentContext()`, which yields a `ComponentContext2`. Its flags hang off `featureHolder.flags`.

The feature flags need the most care. The old `recyclerConfig`, `invalidate` and `useAsyncOps` become `listConfig`, `listPrefetchEnabled` and `listRecyclingEnabled`. Those two booleans still feed the same positional arguments of `ListComponentFactory.createSpec`. I'll keep the local names and the argument order unchanged. That way the mapping stays obvious, and a swapped prefetch and recycling pair would stand out in review.

The declared types change too. The default list config is typed `ListSpec`, and the result of `createSpec` comes back as something named `TabsLayoutResult`. That name is unclear for a list spec, but it is what the factory returns now. Declaring the local with that type is simpler than adding a cast. I'm deliberately not rewriting the loop, the key scheme or the handler construction. The goal is parity, and the existing comments still document the real behavior. Equal chips share a key, a reorder needs a re-render for clicks to report the new positions, and a negative index triggers the overflow throw.

On edge cases: any element of `tags` that is not a `FilterChip` now fails the cast, just as a non-`Chip` did before. The class doc should say `FilterChip` so callers know the new contract. The overflow guard and the 52.0 raw-bits encoding stay as they are. I should also check that `MiscHelpers.resetAndDisable` really returns the same debug-style signal that `checkScope` did, since the flag feeds both the height and padding styles. Callers that build `tags` probably need to switch to `FilterChip` as well.

A test should render the component with a few `FilterChip`s, some selected and some not. It should assert that the selection state becomes 1 or 0 and that the item keys equal the chips' hash codes. It should check that clicking a chip reports its build-time index, and that the container keeps its 52 dp height, 10 dp padding and the large start and end padding. A separate case should toggle the prefetch and recycling flags independently and confirm each reaches the matching argument of the list spec.